When the account info screen switches into edit mode, the email field does not act like a normal text field. The keyboard it brings up is wrong or typing fails. The email field should accept email text the way the user and department fields accept text.

In the edit-mode setup, the user and department fields get `InputType.TYPE_CLASS_TEXT`, but `etEmail` gets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag only has meaning when combined with a class. Passed alone, its bits fall in the variation range and the class bits are zero, which probably means "no class". The IME then shows the wrong keyboard or treats the field as non-editable. The fix is to OR the variation with `TYPE_CLASS_TEXT`, so the field is a text field with the email variation.

I could drop the variation and use plain `TYPE_CLASS_TEXT` like the neighbouring fields. Keeping the email variation is better, because the user still gets the email-oriented keyboard layout. Other places in the file that reset these input types for read-only mode still need a check. A test should confirm that in edit mode `etEmail.inputType` has the text class bits set and the email variation.